Murmur3Hash still calls the byte-reading dispatch through ByteUtil, while the buffer and cipher code elsewhere is moving to a single consolidated codec class. The hash needs to use that same codec for its block and tail reads. Otherwise it depends on a helper that is going away, and builds break.

Inside the main loop, Murmur3Hash reads each four-byte block through ByteUtil.dispatch, passing buf and off with the selector pair 203383482 / -203383451. After the loop it reads the tail the same way, passing buf, end and len & 3 with 723886896 / -723886894. Each result is unboxed from Integer and multiplied by -862048943. Other classes are being repointed at BufferCodec: ByteBuffer2 moves off ByteCodec.dispatch, and TripleDesCipher2 moves off ByteUtil.readBlock to BufferCodec.readLong. So ByteUtil is probably being retired, and the hash would be left calling a class that no longer exists.

I keep the change to the call target only. The argument arrays, selector constants, the trailing off/end argument and the Integer cast all stay the same. BufferCodec.dispatch therefore has to route these two selector pairs to the same block-read and tail-read logic ByteUtil used, and that routing still needs checking. I'd pin this with a test that hashes inputs whose lengths are 0 to 3 mod 4 and compares against known Murmur3 outputs, so both the block read and the tail read are exercised.